On the shipped start map the hero cannot be driven reliably. Loading the map can throw because the map name is too short to cut the expected prefix and suffix out of. The map's walls seem to be built more than once. The save slot text shows HP where it should show the hero's level. The hero should walk into walls and stop, and hit the event line and NPC, without errors.

When the map loads without a pending map name, GameScreen stores the map on the database with `mapName.substring(5, mapName.length()-4)`. That assumes the file name has a fixed-length prefix and suffix. On the start map those parts are blank, so the substring bounds can be wrong and a StringIndexOutOfBoundsException stops the load before `resetHeroBody`, `createTileColliders` and `createMapColliders` run. I'll catch that exception around the `setMap` call only and leave the stored map alone. The other option, checking the length first, would tie the code to exactly these offsets again. The setup path after `registerListeners` also calls `createMapColliders`, which probably builds the map's walls a second time on top of the ones built during loading, so I'm dropping that call. The hero body now comes from `resetHeroBody` and no longer from MapLoader's old ball. Separately, the save display string is given `state.getHp()` where the slot text is meant to show the level, so it should use `getLevel()`.

A Robolectric test should drag left and check that the hero stops at the left wall's edge plus its radius, stays there, and leaves `collided` false. It should also drag right and check that the hero stops at the line minus its radius.